The VIP tip dialog's binding code does not line up with the rest of the project. It imports the click handler types from the wrong places and uses a request-code constant as the data-binding variable id for viewModel. The dialog's confirm handler should reach the binding reliably, and the code should compile against the real types.

Today VipTipDialogBindingImpl imports ClickHandler as a top-level type in app.ui.click2, and VipTipClickHandler as a top-level type in app.vip.tipdialog. But VipTipClickHandler is an inner class of VipTipDialog, and ClickHandler probably lives inside PositionClickListener. In setVariable and setViewModel the code compares against and notifies RequestCodes.viewModel. That is an app request-code holder, not the generated BR class, so the id the binding checks may not match the id the dialog passes in. If it does not match, setVariable returns false and the handler is never bound.

My fix is to import the nested types and switch both uses to BR.viewModel from com.brivirix.photo.pro.BR. I am not adding a viewModel constant to RequestCodes, because data binding generates BR ids and they must agree everywhere. The dialog side has to pass BR.viewModel to putExtra instead of RequestCodes.CODE_VIEW_MODEL. The base binding class also needs the nested import. VipTipClickHandler.onConfirm should use the activity field rather than hostActivity. CODE_26 for tipViewModel stays as it is.

A test should check that setVariable(BR.viewModel, handler) returns true, that it stores the handler, and that other ids return false.